Click-driven tests in SearchTest can fail depending on test order. ButterKnife disables clicks after a click and re-enables them only through a posted message, which is lost if the earlier test ends first. Every click-based test class should start with clicks enabled.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and re-enables it through a post on the main looper. When a test ends before that post runs, the flag stays false into the next test in the same run, so later performClick calls do nothing. Only ListsTest guards against this, with its own reflection-based @Before. SearchTest, UnhostedPartsTest, DetailScreensTest and AccountsTest click views too, so they break depending on the order the tests run in.

Rather than copying the reflection into each class, I am moving it into a static helper, TestApiServer.enableClicks, which wraps ReflectiveOperationException in an AssertionError. ListsTest's @Before will call it. So will a new @Before in SearchTest and in each of the other click-based classes, and AccountsTest's existing loggedOut setup. Only ListsTest's assertions change. The check is that SearchTest passes both alone and after any other test class.